When a repository call fails with an exception that has no message, the conversation-list view models crash instead of showing an error. This happens because they force-unwrap the message. A failed load should still surface some error text to the user rather than take down the app.

In RenterConversationListViewModel, both the user fetch and the second repository call map a Result.Error to an error event by taking result.exception.message with a non-null assertion. Throwable.message is nullable, and some exceptions carry none, so the assertion throws a NullPointerException inside the coroutine. That turns a handled failure into a crash. The ApiError branches read apiError.error and are not part of this problem.

I could substitute a fixed generic string, but falling back to exception.toString() keeps the class name, which is more useful than nothing and needs no new resource. The same force-unwrap pattern exists in OwnerConversationListViewModel.archive and in three places in MessagesViewModel, so I fix those too. A test should feed a Result.Error wrapping a message-less exception and assert that an error event is posted, not thrown.